The fallback avatar built from a user's text needs a background colour from a small set of soft tones, and the avatar code asks the shared click utilities for it. Today no such lookup exists there. The same text must always get the same colour, so avatars stay stable between screens and sessions.

The avatar builder in ImageLoader takes the first letter of the text and asks ClickUtils.colorFor(text) for a background colour, but ClickUtils has no such method yet. Its last member is setup(SwipeRefreshLayout). I'll add a fixed palette of twelve ARGB colours and pick an entry from the string's hashCode. String.hashCode is stable for equal content, so equal text maps to the same colour without storing anything. A random colour or a per-user table would lose that property or add state.

The index needs care. hashCode can be negative, and a plain % would then give a negative index. Math.abs also fails, because Integer.MIN_VALUE stays negative. Math.floorMod always returns a value in 0 to length − 1. A null text should not crash, so I treat it as hash 0. A test should check that equal strings give equal colours, that null returns a palette entry, and that a string with a negative hash still returns a valid colour.